Device groups can only be listed today. Users cannot create a group, rename one, open a group to see what is in it, or delete it. The app should support those four operations against the backend's device group endpoints, alongside the existing group page query. The group screens need them before they can manage groups rather than only display them.

The service interface already has a paged group query that takes userId and a pageSize defaulting to 100 and returns BaseResponse<BeanDeviceGroup>. Nothing reaches the add, update, find or delete group endpoints. I will declare four suspend functions next to that query and use the same $GATEWAY_PREFIX/device/group/v1/ path base. Add takes groupName and userId. Update takes id and groupName. Find and delete take id. All four are GET requests with query parameters. I am matching how the neighbouring group calls are declared, but I should confirm the backend expects GET for these four and not POST with a body.

Add, update and delete return nothing useful, so I type them as BaseResponse<Any>. Find returns the group's contents, so I type it as BeanGroupMember, which this file needs to import. That bean's fields should still be checked against the real response. The repository wraps each call in callRequest/handleResponse, and the model exposes each one as LiveData. A list call for userId alone also goes into the repository and model. A test should pin down the path and query parameter names of each endpoint, check that find's response deserializes into BeanGroupMember, and check how an empty group name is handled.